The write-message step of the Ask a Question key-listings flow cannot get its view model from Hilt. The view model has an injected constructor but is not registered as a Hilt view model, so screens fail to obtain it. Make it injectable like the other screens' view models.

AAQKeyListingsWriteMessageViewModel has an @Inject constructor that takes AAQKeyListingsStateHolder and KtcGetAgentInfoUseCase, and it probably extends AAQBaseViewModel. Without the @HiltViewModel annotation, Hilt does not generate the factory binding that hiltViewModel() or by viewModels() relies on. Obtaining the view model then either throws at runtime or falls back to a default factory that cannot supply the constructor arguments. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Nothing else needs to change.

I prefer this over hand-writing a ViewModelProvider.Factory or a module binding, since a factory would go around the Hilt wiring the project already uses. I still need to check that the state holder's scope suits injection into a ViewModelComponent, since it has to be shared across the flow's steps. The host activity or fragment also needs @AndroidEntryPoint. A test should confirm the write-message screen obtains this view model and that it shares the same holder as the other steps.